Splash ads are broken when their image goes through the preload cache. When the image caches fine, the loader reports a load error (3000) and the ad never shows. When caching fails, it acts as if it succeeded and tries to display an image that has no local copy. The success and failure outcomes should be the right way round, so that good ads show and real failures are reported.

In `SplashImageCallback`, the `onCached` body logs an error and calls `notifyError` with `ERROR_3000` when the URL matches the asset image. The `onFailed` body sets `imgLocalPath` from `imageLoader.getProxyUrl` and moves on toward display. The two handlers carry each other's logic. The simplest fix is to swap the bodies so each method does what its name says. Changing what the cache manager dispatches would move the bug into every other `StateListener`. The banner and feed loaders have the same inversion and need the same swap, including the inline listener in `BannerAdManager`. The `TextUtils.equals` check against `getAssetImageUrl()` stays in both branches, so callbacks for unrelated URLs are still ignored.

Today the callback is created, handed to `imageLoader`, and then forgotten. I will keep it in the `imageCallback` field so it can probably be removed later and doesn't fire after the loader is finished with it. The view helper's display method is now `show` rather than `showAd`, so `notifyLoaded` needs updating to match. A test should check three things: a cached asset URL leads to `onAdLoaded` with the proxy path set, a failed one reports error 3000, and a non-matching URL does nothing.